After saving a theme, the main tabs screen is rebuilt, but the page shown afterwards is not the one the user was on, and the kept pages' content probably does not come back into the new screen. The content should be exactly what was shown before. Separately, the chats tests take shortcuts: groups are made on the backend instead of through the New Group screen, the mass-message chat skips the member limit, and the push test builds update objects in memory instead of parsing bytes as the server sends them. These tests should drive the real flows so regressions in them are caught.

Today `MainTabsActivity.createView` builds a new root and container, sets `currentTab = -1`, and calls `selectTab(TAB_CHATS)`. On a first build that is fine. On a rebuild after `ThemeUtils.saveTheme`, though, `pages[]` already holds the tab pages and `pageViews[]` still points at views that sit in the old container. Resetting `currentTab` sends the user back to chats whatever tab they were on. Because the page views are only built and added where a page is first created, the kept pages' views probably never get into the new container. The existing theme test only checks that the fragment view is non-null and not the same object as before, so it cannot see any of this.

The fix belongs in the rebuild path. Creating fresh page objects on every theme change would throw away page state and redo `onFragmentCreate`. I would rather have each kept page clear its views and build them again into the new container, and keep `currentTab` as it is instead of resetting it. Then `selectTab(currentTab >= 0 ? currentTab : TAB_CHATS)` covers both the first build and a rebuild. Adding a page view then happens in two places, so I will pull it into one `addPageView` helper. That helper also sets visibility from `currentTab`, so a rebuilt background page does not show on top of the current one. The test should record `shown()` before saving the theme and assert it is equal after `idle()`.

The other tests need to go through the UI. For group creation I need contacts to tick, so a `befriend` helper has each side send `TL_ApplyAddFriend`. I also need to wait until the new user appears in `ContactsController.contactsDict` before opening the New Group screen. A `pick` helper types the title into the screen's `EditText`, walks the view tree for `CheckBox`es whose label matches, and optionally presses the `Button`. The add-menu test can then create "Trip" with Carol and check that it opens a `ChatActivity` with that title and that the chat list shows it after going back. It should also check that a group Carol creates with alice shows up in the list.

The mass-chat test grows in the same way. Befriending 200 Bobs and ticking them all on New Group should raise the "At most 200 members" toast. Raising the broadcast limit to 300 through the debug screen's `et_max_mass` / `btn_max_mass` should then let a new mass message take all of them. The resulting chat should report 201 participants, counting alice, and the existing slow-mode check stays on that chat. Since every Bob has the same name, `pick` ticks them all, which is what I want here.

The push test should parse a real byte stream through `TLRPC.Updates.TLdeserialize`. The stream is a `TL_updates` vector whose first entry is an older lang-pack update, followed by the small-red update carrying JSON and a `TL_UpdateByJson` with `SHOW_DIALOG_TIPS`, then empty vectors and zero ints for the remaining fields. If the parser mishandles that older update, the following entries are lost, which is exactly what this should catch. I will also call `FriendUtils.setShowPoint(0, false)` first so the red point cannot already be set from an earlier test.

Because these tests now sign alice in through the real flow across many tests, each run should use a distinct phone. So `start()` sets a `signin.phone` system property from the shared counter, and `stop()` clears it. How that property is consumed still needs a look on the sign-in side.